The lesson screen's binding class has no way to create its layout itself, so callers must inflate the lesson layout and find the animation view by hand. Add a standard way to inflate it from a LayoutInflater. A missing animation view should fail clearly, naming the resource, like other view bindings do.

LottieLayoutBinding today holds a ConstraintLayout root and a LottieAnimationView, plus accessors. It is built through its constructor, but nothing in it inflates the layout. The other binding classes in this package, such as FullscreenPlayerBinding and StatsBinding, look views up with ViewBindings.findChildViewById and throw a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. I want the lesson binding to behave the same way, so the lesson screen can call a single inflate(LayoutInflater).

The lesson host is an activity content view, so I only offer the parentless form. It inflates R.layout.activity_lesson with a null parent and attachToParent false, so no parent ViewGroup overload is needed. The root is cast to ConstraintLayout, which probably holds for that layout but still needs a check against the XML. If animation_view is absent, the exception should name the id through root.getResources().getResourceName. A test should confirm that a correct layout yields a binding whose root is the inflated view and that a layout missing animation_view throws with that message. The lesson activity probably still needs to switch to this call.